This fragment's read-history screen sets and checks view visibility with bare integers (0 and 8). That is hard to read, and a comment has to explain that 0 means visible. Other classes across the codebase have the same problem. The logged-in/logged-out toggling and the no-data check should say visible or gone by name. Readers and future editors should not need to remember the numbers, and the behaviour should stay exactly the same.

In ReadHistoryFragment, three places use raw visibility numbers. The first is the block that handles `!this.loggedIn`. The second is the branch on `accountManager.isLogin()`. The third is `showNoDataView`. These calls pass 0 and 8 to `setVisibility` and `DimensionUtils.setViewVisibility`. `showNoDataView` also compares `noDataContainer.getVisibility()` against 0 and needs a comment to say that 0 is VISIBLE. The numbers are the values of Android's `View.VISIBLE` and `View.GONE`. So I can use the named constants in place of the literals without changing what any call does. I prefer the framework constants over a private helper or local constants in this class. The same substitution is being made in the ad holder tasks, BaseWebFragment and DetailToolBar, and one convention everywhere is simpler.

The logic stays the same. Logged out still shows the login container and hides the no-data view and the list. Logged in still hides the container and shows the list. The base no-data view is still suppressed while the container is visible. If View is not already imported here, I need to add an import, as the ad holder classes do; I should check. The comment about "0 is VISIBLE" is probably worth updating once the constant speaks for itself. A test should cover the login and logout transitions and assert the three views' visibilities. It should also confirm that `showNoDataView` defers to super only when the container is not visible.